Several list screens, this transfer-car detail screen among them, talk to the smart refresh layout through single-letter names. The imports are `a.f`, `c.e` and `c.g`, the overrides are `a`/`b`, and the calls are `b(true)`, `c(true)`, `a(...)` and `f(...)`. Nobody can tell from the code which callback is refresh and which is load-more, or what each call does. The code is also tied to those names in the library. These screens should use the library's normal, readable refresh and load-more API and keep the same runtime behaviour.

Today the activity implements two interfaces named only `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. In setup it calls `b(true)` and `c(true)` on the refresh widget, then `a(this as g)` and `a(this as e)`. When work completes it calls `f(success)` or `a(300, success, hasMore)`. Mapping these by behaviour: `a` is the refresh callback, because it calls `presenter!!.hideLoading()`. `b` is load-more, because it calls `presenter!!.showError()`. `b(true)` and `c(true)` enable refresh and load-more, and the two `a(...)` calls register the listeners. `f` finishes a refresh, and the three-argument `a` finishes a load-more. The casts exist only because both registration methods share the name `a`, so the compiler needs the argument type to pick one. Why the library surface looks like this is unclear, but the readable equivalents are `OnRefreshListener`, `OnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I want to switch to those names directly and not wrap the single-letter calls in helpers. A wrapper would keep the dependency on names nobody understands and add a layer on top. The callback parameter type is the library's `api.RefreshLayout`. The screen already uses a project widget also called `RefreshLayout` in `findViewById<RefreshLayout>`, probably `com.valronia.common.widget.refresh.RefreshLayout` as in the sibling screens. So I'll import the library interface under an alias, `IRefreshLayout`, and leave the widget reference untouched. Fully qualifying the parameter type would also work, but the alias reads better and matches the other screens.

Behaviour must stay identical. The override bodies keep their presenter calls, and refresh and load-more are both still enabled. `finishRefresh(success)` replaces `f(success)`. `finishLoadMore(300, success, hasMore)` replaces `a(300, success, hasMore)` with the same arguments. The 300 is probably a delay in milliseconds, and I keep it as-is. `showError()` still runs after each completion. The row-click handling and EventBus subscription stay untouched. With distinct method names the casts are no longer needed for overload choice. They are harmless, though, so I'll keep `this as OnRefreshListener` and `this as OnLoadMoreListener` for a small, uniform edit. I need to confirm that this library version really exposes these methods on the widget, with these argument lists. Otherwise the build breaks.

The same pattern appears in CheckProgressActivity, OtherRequestActivity and InvoiceTravelsActivity, and likely in further screens, so I'll search for `com.scwang.smart.refresh.layout.a.f` and the `c.e`/`c.g` imports across the project. Two of those screens have comments explaining that the casts choose an overload of `a`. Those comments become false and need rewriting to say the activity registers as both listeners.

For testing, a compile across all modules is the first check. Beyond that, a test or manual pass should confirm three things. A pull-to-refresh reaches `onRefresh` and then `finishRefresh` with the presenter's result. A load-more reaches `onLoadMore` and ends with `finishLoadMore(300, success, hasMore)`, and when `hasMore` is false the footer shows no more data. Refresh and load-more must also stay separately enabled.